The skip listener on the login account (fast-pass) screen no longer builds. It still imports `Analytics` from a package that has moved, reads a fragment context field by a name the fragment no longer has, and reaches `NavHostFragment` through a Kotlin-style companion accessor. The wanted outcome is for it to compile again and keep logging the skip event and navigating to email login.

Right now `onClick` posts an "onboarding"/"fastpass"/"skip" event through `Analytics.postEventWithThreeStrings` using `fragment.context`. It then gets a `NavController` through `NavHostFragment.Companion.findNavController` to move into the email login flow. The sibling close and OK listeners on the same fragment are moving to `app.ads.tracking.Analytics` and `fragment.mContext`, so this listener drifts out of step and stops building. `LoginEmailFragment` already calls `NavHostFragment.findNavController(this)` as a plain static method, so the `.Companion` hop is probably wrong against the library as used here.

I'll make the same narrow edits the siblings get: switch the import, read `mContext`, and call the static `findNavController`. I'm not introducing a shared helper, because the three listeners differ in more than the event label. Event order and the navigation that follows stay as they are. The destination id and nav arguments need a check against the nav graph. A test should check that a click posts the skip event with the fragment's context before the email destination is reached.